In Editor_Slash, the two branches that forward an incoming image path both name their local Intent `intentMain`. That is misleading, because one of them launches Tune_Shape rather than the main editor. The variable should get a neutral name that fits both targets, with behaviour left exactly as it is.

Today both blocks read `imagePath` from the extras. When it is not empty, each builds an Intent from Editor_Slash.this, puts the path under the same "imagePath" key and starts the activity. The first block targets Editor_Main and the second targets Tune_Shape. Both call the local variable `intentMain`, which suggests the main screen even where it isn't. I'm renaming it to `editorIntent` in both places so the name describes an intent that opens an editor, whichever one it is.

This is a purely local rename inside each block. Nothing else refers to these variables, so no other code has to change. The target classes, the extra key and the `startActivity` calls stay the same. I'm leaving alone the existing `imgPath.equals("")` check, which would throw if the extra were missing. Since the behaviour is identical, no new test is needed. Existing navigation checks should still see Editor_Main and Tune_Shape receive the same "imagePath" extra.